Two things in the store list screen fall short. The filter screen opened from the store list's filter balloon cannot tell that it was opened from there. Search parameters rebuilt here are set on the in-memory cart but never saved, so they can be lost. Both should work.

When the baloonTextView is tapped, StoreListFragment starts FilterActivity with a bare intent. HomeHybrid is getting its own caller tag, "home_deal", on the same action. So FilterActivity probably branches on a "key" extra to decide where to go back to or what to apply. I will pass "key" as "home" from the store list so each entry point is told apart. I still need to check which values FilterActivity reads and what it does when the extra is missing.

The method that builds searchParams ends with mCart.setSearch_params(searchParams) and does not persist anything. Whatever reads the cart back through CartHelper later probably sees stale parameters. I will call CartHelper.setCurrentCart(mCart, mActivity) right after setting them, still inside the existing try. That call can throw IOException, which needs its own catch next to the JSONException one, also printing the stack trace. A test should confirm that the current cart read back through CartHelper carries the new search params. It should also confirm that the filter screen gets "home" from the store list.